In the signup flow, tapping Next after the screen is rotated can act on the wrong page. Before the rotation the user moves to the second page. After it, Next checks and advances whatever page the activity thinks is at that position, which may not be the page on screen. The photos page should still block Next with its "no photos" alert. Next should also not act, or try to save, before the user's profile has loaded, because the pages and the final save depend on it.

Right now the pager adapter's instantiateItem appends every fragment it returns to mFragments. The Next handler then reads mFragments.get(mPager.getCurrentItem()), so it assumes the list order matches page order. That breaks whenever pages are instantiated out of order, or destroyed and built again. After a rotation the restored fragments come back through instantiateItem in whatever order the pager asks for them, and a page created a second time is appended again. So the fragment at index 1 may not be the one the user is looking at, and canGoNext can be asked of the wrong page.

I'll make instantiateItem store each fragment at its own position. I'll pad the list with nulls up to that position and then set the slot. A re-instantiated page then replaces its earlier entry instead of piling up, and indexing by pager position becomes correct. This is better than searching the list by fragment type or tag, because the existing lookup by position already expresses what we mean. One edge case: a slot could still be null if a page was never instantiated, but the current item always has been.

Separately, the save branch calls mProfile.setLoginCompleted while assuming the profile has arrived. If Next is tapped before the first emission, that throws, and the pages also need the profile. So Next should do nothing until mProfile is non-null. I'll update the comments to match. The test should build the activity, go to page one, recreate it, tap Next, and check that it stays on page 1 with the no-photos alert shown.